The file screen's background scan, which stores installed apps, pictures and videos in the operation table, has several problems. Leaving the screen while a scan is running closes the database underneath it, which can crash the scan. Pictures or videos that share a file name with an already stored one, even in another folder, are never added. App names with leading or trailing spaces may be inserted again on every scan. The stored timestamps are written in 12-hour time with no AM/PM, so afternoon and morning times look the same. All of these should be fixed.

Right now `onDestroy` unconditionally calls `operationProvider.closeDB()`, and its comment warns that the provider must not be used afterwards. But `scanAllCategories` runs `saveAppsToDb`, `savePicturesToDb` and `saveVideosToDb` in turn, probably from `scanTask` on a background thread. So nothing stops the fragment from being destroyed halfway through a scan. The remaining queries and inserts would then hit a closed database. I don't want to simply skip closing, because that leaks the database. I also don't want to block `onDestroy` until the scan finishes, because that would stall the main thread. The approach I'll take is to have whichever side finishes last do the close.

I'll add two fields, `scanning` and `destroyed`, and only touch them inside `synchronized (this)`. `onDestroy` sets `destroyed` and closes only if no scan is running. `scanAllCategories` refuses to start once `destroyed` is set. Otherwise it marks `scanning`, runs the three saves in a try, and in the finally clears `scanning` and closes if the fragment was destroyed meanwhile. Using finally means an exception in one of the saves still releases the database. There are three orderings. If destroy comes before the scan, the scan never touches the closed provider. If destroy comes during the scan, the close is deferred. If destroy comes after the scan, `onDestroy` closes as today. The lock also keeps the two sides from both closing or both skipping. The scan is not cancelled early; it just runs to completion first, which I think is acceptable for now.

The duplicate checks are the second problem. For pictures and videos, the code fills a HashMap from `cursor.getString(1)`, then checks `picture.name.trim()` or `media.fileName.trim()` against it. A name is the wrong identity. Two images called the same thing in different folders collide, so the second is never stored. I'll key both maps on the `path` column, looked up with `getColumnIndex("path")` rather than a fixed position, and check `picture.path` and `media.path`. I still need to confirm that the table really has a column named `path`, since a missing column gives index -1. I also need to check that the insert code fills it with the same path value these objects carry. The comments will say "path" instead of "trimmed name".

For apps, the map is built from column 1 as stored, but the lookup trims `appInfo.appName`. If the insert writes the name untrimmed, which is probably the case, any name with surrounding whitespace never matches and gets re-inserted on every scan. I'll compare against `appInfo.appName` as is, and check that the insert indeed stores the untrimmed name.

The three `SimpleDateFormat` patterns use `hh`, which is 12-hour without a marker. I'll switch them all to `HH`. Rows written earlier keep their ambiguous times; I'm not migrating them.

For tests, I want to pin down several things. A fragment destroyed mid-scan should see its database closed exactly once and only after the last save returns. Destroying before the scan should make the scan a no-op. Two pictures with the same name in different folders should both end up stored, and a second scan should insert nothing new. An app whose name has trailing spaces should not be duplicated across scans. A timestamp taken in the afternoon should show an hour of 13 or more.